The broadcast screen's controller is now a single class, `BroadcastScreen`, and the old holder/presenter names are gone. The viewers grid builder still refers to the old holder type and the old adapter class name, so it no longer lines up with the rest of the stream code. The builder should take the broadcast screen directly, so the viewer search results can be shown from there.

Right now `buildViewersView` takes a `BroadcastHolder` and builds its grid with a `ViewerGridAdapter`. When a viewer is tapped and opens a profile, it puts `BroadcastHolder.toPerson(item)` into the session cache under "PERSON". The screen class is now `BroadcastScreen`. Its `showSearchResults` should call `ViewersGridBuilder.instance.buildViewersView(this.activity, viewers, this, ...)` and pass itself, not `this.activity.controller`. The click listeners (`FacemaskClickListener`, `DialogCloseListener`, `TagDismissClickListener`) and `BroadcastPeopleGridView` are moving to `BroadcastScreen` as well. So the builder's parameter type and the static `toPerson` call have to follow. The adapter's class name is `ViewersGridAdapter`, and the constructor call should use that.

This is a rename, so behaviour should stay the same. An empty list still returns null. The adapter still gets `SessionManager.getInstance().activity`, and the height read is still posted. I still need to check that `BroadcastScreen` has a static `toPerson(ChatItem)` with the same result, and that `ViewersGridAdapter` takes the same three arguments. A useful test: tapping a viewer caches the expected person under "PERSON" and opens `ProfileActivity` with "PROFILE_ID".